Users who have no 集市号 are stuck in the security centre. This covers anyone who registered with a phone number and anyone who signed in with QQ. The account line there does not identify them. Tapping the bound mobile or the bound email does not reach the screens for changing them, so these users cannot move their account to a new number or address.

Wanted behaviour:
- A phone-registered user sees their mobile as the account.
- A QQ user sees their QQ identity as the account.
- Both can open and change their bound mobile and email.
- The 集市号 stays unset so it can still be chosen once later.

The security centre (`AnquanActivity`) probably keys everything off the user's `userName`, the 集市号. That covers the account line in `accountStatusView` and the decision about what `bindMobile` and `bindEmail` lead to. It likely also covers the identity handed to `AlreadyBindMobileActivity` in the "zaizhe" extra. When `userName` is empty, the page treats the user as unidentified and the bound-contact entries go nowhere useful. That needs a look in the activity before I touch it.

The fix I want is a fallback chain for the account identity, rather than filling in `userName` for these users. A phone user is identified by their mobile, and a QQ user by their third-party id. Writing a `userName` would be wrong, because the 集市号 is meant to be chosen once by the user. So whatever I do must leave that field empty on the server.

The same derived identity has to drive three things:
- the account line;
- the check that a mobile or email is bound;
- the extra passed to `AlreadyBindMobileActivity`.

After a mobile change, a phone user's account line should follow the new number. That means the screen must re-read the user when it returns, not cache the first value.

For QQ users, the mobile is bound separately from the account. So `mobileStatusView` shows the mobile while `accountStatusView` still shows the openid.

The tests should cover two journeys. In the first, a phone-registered user opens the security centre and goes into the bound mobile. They change it through `ChangePhoneNumActivity` and confirm with the code. The server must then hold the new mobile and the account line must show it. The bound email must open through to `ChangeEmailActivity`, and `userName` must still be empty. In the second, a QQ user whose record has a mobile sees that mobile and the openid as account. Tapping the mobile then opens `AlreadyBindMobileActivity` with the openid as "zaizhe".